Across the app's activities and tests, every lookup of a view by id is followed by an explicit cast to the widget type, such as the dialog buttons in StartMenu. On current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. Remove the redundant casts everywhere so the code reads cleanly and stops producing that noise, with no change in behaviour.

In StartMenu, the "more" dialog and the wait/exit dialog both fetch their buttons by id: i1, i2 and i3 from moreDlg, and okButton, no and rate from waitDialog. Each result is cast to Button before assignment. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, so I only drop it. The fields stay declared as Button, and the setOnClickListener calls that follow stay the same. This depends on the project compiling against an SDK where Dialog.findViewById and Activity.findViewById are generic. I should confirm that in the build config, because against an older SDK the change would not compile. Behaviour stays the same: a wrong id or a wrong widget type still fails at runtime, just as the cast did.

I'm doing the same sweep in the other activities: LevelSelectMenu, Failed, GameComplted, HighScore, Options, Help, and BubbleShootActivity, where the GameScene surface lookup goes too. I'm also changing HighScoreTest, so the test code follows the same style. In BubbleShootActivity the TextView import is then unused, so it comes out. No new test is needed. The existing tests, HighScoreTest in particular, should still pass, and a clean compile is the real check.